The engine core and a few neighbours are hard to read because they are full of bare numbers. The default key map is built from raw Android key codes such as 19, 66 or 122. The gradient helper tests its direction against 16, 32 and 8. Other places hard-code anchor values and a sprite index. Nobody can check these against the platform without looking each one up. There is also released-key bookkeeping that gets updated every frame but does not seem to be used. I want the same behaviour with readable names and without the dead state, so the input and drawing code can be safely reviewed and extended.

Right now `Game_KeyResetMap` fills `s_keyMap` from literals. A loop maps 7 + i to game keys 6 + i. A flat pairs array then maps 19, 20, 21, 22, 23 and 66 to the directions and fire, 1 and 82 to the left soft key, and 2 and 4 to the right soft key / back. 17 and 18 go to 16 and 17. Separate puts cover 92/93 for page up/down and 122/123 for home/end. The comments help, but the codes themselves say nothing. `Gradient_Draw` has the same problem: it decides vertical versus horizontal with `dir == 16 || dir == 32` and reverses with `dir == 32 || dir == 8`. Those are the Graphics anchor values, but only the reader's memory connects them.

The fix is to name each value with the constant that already owns it. For keys I'll use the `KeyEvent.KEYCODE_*` constants, which means importing `android.view.KeyEvent`. For directions I'll use `Graphics.TOP`, `Graphics.BOTTOM` and `Graphics.RIGHT`. I considered defining local named constants in GLLib instead. That would only add a second layer of numbers to check, whereas the platform constants are the actual source of truth. The same reasoning applies to `IDefines`: its comment already says TOP, LEFT and RIGHT equal the Graphics values, so I'll define them from `Graphics` directly and drop the caveat. The boss index in `Fish` can likewise come from the data constant it mirrors.

Each literal has to correspond exactly, or input silently breaks. KEYCODE_0 is 7, DPAD_UP through DPAD_CENTER are 19–23, and ENTER is 66. SOFT_LEFT is 1, SOFT_RIGHT is 2, BACK is 4 and MENU is 82. STAR is 17, POUND is 18, PAGE_UP/PAGE_DOWN are 92/93, and MOVE_HOME/MOVE_END are 122/123. On the drawing side, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. These all match the current literals. The game-key values on the right-hand side (1–5, 6–15, 16–19) stay as they are, since they are the engine's own numbering. The pairs array keeps its layout, so the insertion order and the later puts behave the same.

The second part is the released-key mask. `Key_Released` ORs a bit into `s_keysReleasedNext`. `Key_LatchFrame` copies that into `s_keysReleased` and zeroes it, and `Key_ClearFrame` zeroes `s_keysReleased`. I don't see a reader. Before deleting both fields I still need to search the project for any use of `s_keysReleased` and `s_keysReleasedNext`. If something does query it, the removal stops there. `s_keyLastReleased` and its "next" twin stay: they are latched and cleared exactly as before, and key-up still clears the bit in `s_keysDown`.

A few smaller tidy-ups belong with this. The empty `ASprite()` constructor adds nothing over the default one, so it can go. The file's header comment lists "math tables"; it probably no longer describes what this class holds, so I'll check and trim it so the summary matches the contents. Because `IDefines` will reference `Graphics`, it needs the lcdui import. I should also confirm that any `switch` cases using TOP, LEFT or RIGHT still compile. They should, since fields initialised from static final int constants are themselves constant expressions.

For tests, the key map is worth pinning down. After `Game_KeyResetMap`, looking up each Android code should return the same game key as today. That covers every digit, each d-pad direction, enter and center, both soft keys, menu, back, star, pound, page up/down and home/end. Unmapped codes should still yield -1. For gradients, drawing with each of TOP, BOTTOM, LEFT and RIGHT should produce the same orientation and the same start colour at the same edge. Finally, a press-and-release within one frame should still leave `s_keyLastReleased` set after latching and reset to -1 by `Key_ClearFrame`.